In the fuom hander step, when no fuom operations are found for a product, the code only logs the fact and carries on, which probably fails later with an unclear error. The step should instead fail at that point with a clear GUI-visible description saying the operations are null.

Right now `fuomHander` fetches `fuomOperations` and, if it is null, only logs "Fuom hander 5   null" and falls through into the code that assigns the set to the product's BSCS contract. That later code probably dereferences the null and ends in a generic failure, or quietly does the wrong thing. Either way the user sees nothing meaningful.

The method already builds one shared `AbiException` up front and uses it for its other failure paths. Its comment says it is thrown, caught below and wrapped, so its GUI description travels as the cause. So I set the GUI description to "FuomOperations is Null" on that same `ae` and throw it inside the null branch. I don't create a new exception type. The comment now says it serves "every" failure path rather than "both", since there are more than two. A test should stub a null `fuomOperations` and check that the step fails with that description as the cause, and that no contract assignment is attempted.